Two dialogue script sound commands do nothing useful. When a blocking PLAYSOUND finds its track is no longer playing, the related on-screen element stays visible. A blocking STOPSOUND never stops the track. Scripted dialogue should hide that element once its sound finishes, and should silence the sound on STOPSOUND.

In `CachingScriptRunner`, the blocking PLAYSOUND branch checks `MediaLayerPlayer.isPlaying(params[0])`. When the track is not playing, it only builds a throwaway `StringBuffer` with "playSound : " and `params[1]`, and that buffer is discarded. Nothing happens on screen. The STOPSOUND branch calls `MediaLayerPlayer.isPlaying(params[0])` and ignores the result, so the sound keeps playing. Both look like leftover debug or placeholder statements where the real action belongs.

My fix is to call `GameScreen.setVisible(params[1], false)` when the sound is done, and to call `MediaLayerPlayer.stopTrack(params[0])` for STOPSOUND. Both stay inside the existing try/catch and the `activeId` guard, so failures are still caught as before. I should confirm that `params[1]` really identifies a screen element here. I should also check that `stopTrack` copes with a track that was never started. Tests should show that a finished PLAYSOUND hides the element named by `params[1]`, that an unfinished one leaves it visible, and that STOPSOUND stops the track named by `params[0]`.